The withdraw banner view that shows the coin balance calls helper methods throughout its code that do nothing. They return fixed values that are never read, and the arguments are arbitrary literals. The calls sit in the constructors, the lifecycle callbacks, the login-state handler and the coin-text update. They make the real logic hard to follow and review, and they make it unclear whether any of them matter. I want these meaningless calls and the helpers themselves gone, with the view's visible behaviour left exactly as it is. Other views in the app need the same cleanup.

In MelviTroView, three public static methods sit at the bottom of the class. fakeValue returns a fixed double and ignores its four parameters. constantLong takes nothing and returns a fixed long. constantBoolean ignores its long argument and returns false. Every call site drops the return value. The calls appear in all four constructors, in updateCoinText before and inside the rebuild branch, in updateLoginState at both ends of the logged-in branch, in onAttachedToWindow, onDetachedFromWindow and onWindowVisibilityChanged, after checkWithdrawShow is registered, and right before observeLogin. None of them touches a field, a view or the lifecycle registry, so they are pure noise in the control flow.

The need comes from readability, not a bug. The comments in this class carry real contracts. Inflation has to happen before observeLogin. coin is seeded to -1 so the first update renders even when the value is 0. The Boolean from checkWithdrawShow is unboxed. With these no-op calls scattered between the meaningful lines, a reader has to stop at each one and confirm it is inert. The sibling views DramaWithdrawView and DramaListView carry the same kind of calls, and those have to be cleaned the same way so the views stay consistent.

I could keep the helpers and only delete the call sites, or mark them deprecated. But they are public static, so the first thing to check is whether anything outside the class calls MelviTroView.fakeValue, constantLong or constantBoolean. If nothing does, deleting the methods as well is cleaner than leaving unused API behind. If something does, I remove those callers too, since the return values carry no information. Inlining the constants somewhere makes no sense because no caller uses them.

Ordering is the subtle part. Each removal has to leave the surrounding statement order untouched. In the four-argument constructor, coin = -1 and textSize = 14 still come first. Then the layout id and textSize attribute handling. Then inflate(context, layoutId, this), then observeLogin(). In onAttachedToWindow, super is still called first, then the state is set to CREATED and the detached flag is handled as before. In onWindowVisibilityChanged, START still precedes RESUME. In updateCoinText, the null check on tv_coin and the equality check against coin still gate the rebuild, and the BigDecimal floor formatting and the "元" span with textSize in dip stay as they are. The helpers return constants and have no side effects, so removing the calls cannot change any observable state.

Nothing else in this file depends on the helpers, so no imports change. Every caller in the other affected views needs the same removal, and each of those classes' own helper definitions needs the same check for outside callers. That is the "else" to verify before compiling.

Existing behaviour should still be pinned by tests. updateCoinText renders 12345 as "1.2345", 10000 as "1" and -1 as "-0.0001". A repeated equal value does not rebuild the text. The first update after construction renders even for 0, and a layout without tv_coin leaves coin at -1. The view becomes VISIBLE or GONE depending on the login callback. The lifecycle state follows attach, detach and visibility changes in order. After detach and reattach, observation resumes. A compile check across the project confirms no remaining references to the removed helpers.